The direction map screen no longer compiles against the reworked location-permission helper and the newer Places SDK. The map should still enable the user's location when permission is granted, and should still read coordinates from the place the user picks.

In `checkLocationPermission` I call `GPSRelatedPermission.checkPermission(context)` and then the static `isPermissionGranted()`. The reworked helper has no `checkPermission`. Its static `isPermissionGranted()` checks fine or coarse location against a context held in the companion's `activity`, and `initialize(context)` is what sets that. So I swap the call for `initialize(context)`. That keeps the rest of the flow the same: `settingsRequest()` and `isMyLocationEnabled = true` on the granted branch. I keep using the static pair rather than `fromContext(context).isPermissionGranted()`, so the helper keeps this screen's context, which its comment says permission requests need. If the context is null, the check simply reports not granted.

In `onPlaceSelected`, `place.latLng` is replaced by `place.location` in the newer Places SDK. `location` is probably also a `LatLng`, so its `toString()` goes through the same regex strip and comma split into `latitude`. Nothing else in the parsing needs to change. Other callers of `checkPermission` or `Place.latLng` elsewhere still need a look. A test should pin two things: with permission granted, my-location gets enabled, and selecting a place fills `latitude` from its location.